Each RecyclerView adapter declares its own nested `Holder` class, and most of them do the same job. In the hour list adapter, the holder only wraps a data binding and its root view, and the transaction history adapter has a near copy. Other adapters repeat the same small text or card holders. This duplication makes the adapters harder to read and keep in step. Adapters should share common view holder types from the app's adapter package instead of each defining its own. What each row displays and how it responds to taps must not change.

HourListAdapter is a RecyclerView.Adapter over its own public static `Holder`. That holder stores a final ViewDataBinding and passes the binding's root to the ViewHolder constructor. onCreateViewHolder inflates item_jackpot or item_starline, depending on `jackpot`, and wraps the binding. onBindViewHolder checks whether the binding is a StarlineItemBindingBase or a StarlineHeaderBindingBase and sets `mHour` on it. It then calls invalidateAll and executePendingBindings and fills mtvResult from the root view. Nothing in that holder is specific to hours. TransactionHistoryAdapter has the same shape, typed to TransactionDetailBindingBase, so the two can share one holder.

I plan to make the adapter generic over a shared binding holder in app.ui.adapters, construct it in onCreateViewHolder, and delete the nested class. Typing each adapter's holder more narrowly would keep a class per adapter, which is what I'm trying to remove. The shared holder has to serve several binding types, so its field is probably typed more loosely than ViewDataBinding. For that reason I cast `holder.binding` to ViewDataBinding once, into a local, at the top of onBindViewHolder. The cast always succeeds here, because onCreateViewHolder only passes a ViewDataBinding from DataBindingUtil.inflate. The instanceof branches stay as they are, so jackpot and starline layouts keep getting their `mHour` in the same way. invalidateAll, executePendingBindings and the mtvResult lookup then run on that local.

`Holder` was public, so any code outside the adapter that names `HourListAdapter.Holder` will stop compiling. I still need to search for such references. The same refactor covers TransactionHistoryAdapter, which casts to TransactionDetailBindingBase. The plain-view adapters BulkDigitAdapter, GameRatesAdapter and DownloadApi move to shared text-row or card holders. Those adapters now find their views in onCreateViewHolder and assign them to the holder's fields, rather than doing it in holder constructors. The remaining adapters in the package probably need the same treatment.

Tests should check the following for both the jackpot and the starline layout: binding sets `mHour` on the right binding base, mtvResult shows `hour.getResult()`, and getItemCount still returns 0 when `hours` is null. A compile check that nothing refers to the removed nested classes would also catch references I miss.